The video list screen has two lifecycle problems. A refresh that the timer thread has already posted still runs after the screen is paused, so the refresh loop does not stop reliably. Rotating the screen while a fetch is loading leaves the old progress dialog attached to a window that is gone. Pausing should stop all refreshing, and rotation should close the old dialog cleanly.

Today onPause only calls thread.interrupt(). As its own comment says, that stops the timer only while the thread is still sleeping. If the thread has already woken and posted its message to myHandler, the interrupt does nothing, and that message is handled after the pause, so a refresh can still fire. The fix is to also call myHandler.removeMessages(0) after interrupting. The refresh message probably uses what 0 stands for, but I still need to confirm the what value the thread sends. Index_Activity has the same loop, so it gets the same two-step stop.

For rotation, onDestroy already tears down interstitialAd. I also dismiss pDialog there when it is non-null, because a fetch can still be running as the activity is destroyed, and its dialog would otherwise leak the old window. The tests should cover two cases. First, a refresh queued right before pause is dropped, and the thread is no longer alive once the main looper idles. Second, recreate() during a paused fetch closes the old dialog, and when the fetch finishes the recreated list still fills in.